When a script creates a native view, such as `WebView.new()` or a map view, it is constructed directly on whatever thread the script happens to run on. A WebView needs a Looper and has to be created on the UI thread, so creating one from a script thread can fail or misbehave. Native views should always be created on the UI thread, and the script should still get the wrapper back synchronously.

Today `getNativeView` builds a `ViewWrapper` around a new `ScriptableWebView`, or a `MapWrapper` for "MapView" with a center coordinate and radius, inline on the calling thread, and returns null for other class names. The script runtime calls this from its own thread, probably not the main thread. A WebView constructed there lacks the UI Looper it expects, and the map view likely has the same constraint. The caller also needs the wrapper immediately, because the script goes on to set bounds and add it to the root view. So I cannot just post the creation and return.

I'll wrap the existing construction logic in a `FutureTask` over a `Callable`, hand it to `M2ActiveClient.activeClient.runOnUiThread`, and block on `task.get()`. `runOnUiThread` runs the task inline when already on the UI thread, so that case can't deadlock. The unknown-class case still yields null. Any failure from `get`, whether an interruption or a construction exception wrapped as an execution error, gets rethrown as a `RuntimeException` so scripts see an error instead of a silent null. A blocking wait assumes the UI thread is not itself waiting on the script thread; the scheduler's threading probably deserves a look. The parameters become final for the anonymous class. A Robolectric test should create a WebView from a script, set x, y, width and height, lay it out, and check that the native peer appears on the root layout with scaled y and height.